The generated view binding classes, including the one for the gift pack detail screen, depend on a separate helper package for view lookup and click handling. Its click helpers go by different names from class to class (ClickListener, DebounceClickListener, ViewClickListener), and they duplicate what the ButterKnife runtime already provides to the binders that implement its Unbinder. I want every binder to rely on ButterKnife's own runtime helpers. Required-view lookups and error messages should keep working, and clicks should keep being debounced. Binding behaviour must stay the same, and these binders should no longer need the extra helper package.

Today GameGiftPackDetailActivity_ViewBinding imports ClickListener and ViewFinder from the d.c package. It looks up the name, description, code, content, function, time and condition views with ViewFinder.findRequiredViewAsType. For the receive and copy buttons it calls ViewFinder.findRequiredView and then ViewFinder.castView, stores the raw view in boundReceiveBtn or boundCopyBtn, and attaches an anonymous ClickListener. That listener's doClick forwards to target.onClickedView. The class already implements butterknife.Unbinder, so it depends on two runtimes at once. The sibling binders have the same split, and each names its click helper differently.

The ButterKnife runtime ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their call shapes match what this code already uses. findRequiredViewAsType, findRequiredView and castView take the source or view, the id and the "field '…'" description, and findRequiredViewAsType and castView also take the class. DebouncingOnClickListener asks subclasses to override doClick(View), which is the method the anonymous classes already implement. The switch is therefore a swap of the two imports plus the receivers and the superclass name. The field assignments, the argument strings, the kept raw views and the forwarding to onClickedView all stay as they are. I prefer this to keeping d.c and just making its names consistent, because the binders already lean on butterknife for Unbinder. A single runtime is easier to reason about than a shadow copy of it.

One behavioural point needs care. DebouncingOnClickListener drops a click that arrives while an earlier one from any such listener has not yet been released. It is probably close to what d.c.ClickListener did, but I should confirm that before relying on it. The detail screen's receive and copy buttons both go through this path, so a quick double tap triggers onClickedView once. That seems to be the intent, since the sibling binder's helper was already called DebounceClickListener. The missing-view failure should still name the field through the same description strings, though the exact exception text now comes from Utils.

Unbind stays as written. Per the comment, it uses boundReceiveBtn and boundCopyBtn to detach the listeners after the typed fields are nulled. Clearing a listener does not depend on its class, so I don't expect that to change, but I'll glance at the unbind body to be sure nothing there refers to a d.c type.

The other binders need the same treatment: GameGiftPackActivity_ViewBinding, CouponRedemptionDetailActivity_ViewBinding and ApplicationDetailsActivity_ViewBinding. The coupon one currently uses ViewFinder.findViewAsType for its plain fields. Moving it to Utils.findRequiredViewAsType makes those lookups fail loudly when a view is missing, so I need to check that every one of those ids exists in its layout. Once nothing imports d.c any more, the package can probably go away. I'll search for other users first, and I'll check that the build already carries the ButterKnife runtime dependency, which the Unbinder import suggests.

A test should bind GameGiftPackDetailActivity against its real layout. It should assert that nameTv, topDescTv, receiveBtn, copyLay, codeTv, copy, content, function, createTime_endTime, condition and conditionLinear are all non-null and of the expected types. It should click receiveBtn and copy and check that onClickedView gets each clicked view. Two rapid clicks should produce one call. After unbind, clicks should no longer reach the target. A layout missing one of the ids should make binding throw, with the field named in the message.